The system messages screen starts a network request every time the user pulls to refresh, but never cancels it. Overlapping refreshes can let an older response land after a newer one. Leaving the screen while a request is in flight can still fire callbacks against a destroyed activity and leak it. Requests should be cancelled when superseded or when the screen goes away.

Right now getData() in SystemMessageActivity calls retrofitService.getSystemMessages(), subscribes on the io scheduler, observes on the main thread, and throws away the Subscription that subscribe returns. onRefresh calls getData() on every swipe. That means each refresh starts an independent request. Nothing ties its lifetime to the activity, so the lambda, which captures the activity, probably touches the adapter and views after onDestroy. It also keeps the activity reachable until the call finishes.

I'll keep the returned Subscription in a field. Before starting a new request, I'll unsubscribe any previous one so only the latest refresh can deliver results. I'll also unsubscribe in onDestroy before calling super. A CompositeSubscription would work too, but there is only ever one live request, so a single field is enough. Unsubscribing an already-completed subscription is harmless, and the null check covers the first call. BaseActivity may already manage lifecycle cleanup, which still needs a look. A test should check that a rapid second refresh cancels the first, and that destroying the activity mid-request delivers no callback.